Some names in the square menu refresh path are vague or out of step with the rest of the codebase. The result callback and the header-refresh event for squares should use the project's current, clearer naming, with no change in what happens when a result comes back.

RefreshResultListener implements ActivityResultListener and overrides onActivityResult(int, Intent). It reads the owner SquareMenuFragmentPeer and its CategoriesLoader. When the returned intent has the boolean extra "refresh_header" set, it sends a HeaderRefreshEvent from manager.rootView and returns early. The callback method name is probably being renamed on the interface as part of a wider cleanup. Other places are already moving to Events.listen and Events.send and to renamed colour and inset helpers. Because the method carries @Override, it has to follow the interface's new name or the build breaks. HeaderRefreshEvent is also too generic for something only the square header listens to, so I'm giving it a square-specific name.

I'm renaming straight through rather than keeping a deprecated alias. An alias would leave two names for the same callback. Every other implementer of ActivityResultListener needs the same method rename. Every sender and listener of the header event needs the new type, and I still need to check those. The behaviour must stay the same. The "refresh_header" check defaults to false. The event still goes out from rootView, which must exist by then, and the early return still skips the rest. A test should check both sides. With the extra set, exactly one square header refresh event is sent from rootView and nothing else runs. Without it, the code carries on past the check as before.